The input and drawing code in the game view and the screens compares against bare numbers. It checks key codes 24 and 25 for the volume keys and 4 for back. It checks action 1 for a release, 0 for a press and 7 for a hover move, and it clears the screen with -16777216 as black. Comments are needed to say what each number means, and a wrong digit would be easy to miss. The code should read by meaning, using the platform's named key codes, actions and colours, and the game should behave exactly as it does now.

Right now GameView's key handler treats keyCode 24 as volume up and 25 as volume down. The frame loop turns a touch event whose action is 7 into action 1, and delivers that release on the next frame. It also drops lastTouchEvent or lastKeyEvent once an event with action 1 has been handled. The buffer is cleared with -16777216, and a comment explains that this is 0xFF000000, opaque black. The other screens do the same thing with action 1 for release, ShopScene and OptionsScreen also check back key 4, and ShopScene uses action 0 for press.

The platform already defines these values. They are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK for keys, and ACTION_UP on KeyEvent for key release. MotionEvent has ACTION_UP, ACTION_DOWN and ACTION_HOVER_MOVE, and Color has BLACK and WHITE. Using these names makes each comparison explain itself. The explanatory comments can then be shortened, for example "(action 1)" drops out of the note about repeated delivery. Every swap is value for value, so behaviour cannot change. Volume up still turns sound and music on, and a hover still becomes a delayed release. A non-release still stays in lastTouchEvent and is re-delivered every frame. I also considered adding my own constants class. I'm not doing that, because it would duplicate the framework and make readers look in two places.

Some magic numbers stay for now. The alignment flag 4097 and colours with no named constant, such as -5052929 in HelpScreen, are left alone. The comment beside that colour still gives its hex form, so it stays readable. Each file that starts using Color needs the android.graphics.Color import. That covers GameView, and also ShopScene and HelpScreen. Other screens probably compare the same raw values, and I'll grep for them.

This change should not alter behaviour, so a test should pin that down. With the sound level and both flags off, pressing volume up should raise the level and set soundEnabled and musicEnabled. A hover move should reach the screen as a single release on the next frame. A held touch should be re-delivered until it is released. Back released on a screen should open ExitScreen, and a cleared frame should be black.